The failure message built by OpFailureException calls collection helpers with short names whose meaning is unclear (G0, a1). A reader cannot tell what they do. They should use the standard Kotlin collection functions, so the message-building code is readable and is linked against a known library. The message must keep the same text.

Today the message takes the gathered trace lines and passes them through CollectionsKt.a1(50, lines). It then joins the result with G0(..., "\n", null, null, null, 62), where 62 reads like a default-argument mask. The comment says at most 50 lines go in, so a1 is probably "take" and G0 "joinToString" with defaults. I plan to call kotlin.collections.CollectionsKt.take(lines, 50) and joinToString with every argument given: separator "\n", empty prefix and postfix, limit -1, truncation "..." (unused with no limit), and a null transform. This replaces the mask-based call. Note that take puts the list first, while a1 put the count first. The same swap is happening in the other files that join lists, so the style stays consistent.

Edge cases: fewer than 50 lines should all appear, and an empty list should join to an empty string. The header and the "|" margin handling through MarginText.e0 stay as they are. A test should feed more than 50 lines and check that exactly the first 50 follow the "Failed to execute op number N:" header. Whether other callers still use the unnamed CollectionsKt helpers still needs a look.